The tag overview screen, which is the dashboard's start destination, has moved into the dashboard's presentation package, but the dashboard's dependency wiring has no entry for it. It needs its view model factory, its app-rating manager and its base-fragment dependencies filled in so the dashboard opens and works.

The dashboard router implementation in AppComponent2 has one inject-style method per dashboard fragment, for example showPlacement setting placementsApi. Nothing exists yet for TagOverviewFragment. That fragment reads viewModelFactory to build its view model. It also uses appRating, bumping eventsRepository.openFifaAppCount when it opens the FIFA app through a deep link. As a BaseFragment it probably expects the shared base fields too. Left uninjected, those fields would be unset when the fragment first uses them.

I'm following the existing pattern rather than adding a separate subcomponent. I'm adding showTagOverview to the DashboardFragmentRouter interface and implementing it in AppComponent2. It takes viewModelFactoryProvider, and it takes appRatingManagerProvider from rootComponent because the rating manager lives at the root scope. It then calls injectBaseFragment, as other fragments that extend BaseFragment probably do. I still need to check that the fragment actually calls the router before it uses these fields, probably in onAttach. A test should confirm that after injection viewModelFactory and appRating are set, and that a deep-link open increments openFifaAppCount while a Play Store redirect does not.